The colour preferences screen works, but parts of its code are harder to read than they need to be. The default-photos spinner's adapter has a name that suggests an effect picker, the spinner adapter's constructor names its string array as if it held mode names, both item-view methods copy the row into a second variable for no reason, and the gradient helper builds its array in a temporary before returning it. The wanted result is code whose names and structure say what they are. The screen must look and behave exactly as it does now.

Right now the default-photos spinner in PrefColors gets a ColorSpinnerAdapter called dataAdapterEffect, built from the sp_default_contact_photos string array. The name says "effect", but this spinner chooses between colourful and plain default contact photos, so anyone reading the selection logic below it is misled. I'm renaming it to photosAdapter. It is a local that is only passed to setAdapter, so nothing else refers to it.

The ColorSpinnerAdapter constructor takes its array as modeNames and hands it straight to the ArrayAdapter superclass. The adapter is generic, since it styles whatever strings it is given, so I'm renaming the parameter to objects. That matches ArrayAdapter's own naming and doesn't tie the class to one use. Callers pass the array by position, so none of them has to change.

In both getDropDownView and getView, the code first checks that itemView is a TextView. It then sets View view = itemView, casts view to TextView, and calls setPadding, plus setBackgroundColor in getDropDownView, on view. That alias adds nothing. I'm casting itemView directly and calling the View methods on itemView. The padding, text colour, 14sp size and shadow values all stay the same. The drop-down still gets an equal 5dp inset and bgndColor as its background, while the closed view keeps its 5/2/5/0 padding and sets no background. Both methods still return itemView, and the path for a row that isn't a TextView is left alone.

The gradient helper currently fills a local gradientArray and then returns it. I'm returning the array literal directly instead. The element order must stay exactly as it is: newColor2, then newColor3, then newColor1, each with its low 24 bits kept and alpha shifted into the top byte. Whatever draws the gradient probably depends on that order, so it needs careful reading rather than any "tidying" of it. I'm not changing the masking expressions at all.

None of this should change what the screen does, so a test should pin down the current output rather than anything new. It would check that the gradient helper returns three colours in that exact order with the right alpha byte. It would also check that a drop-down row from ColorSpinnerAdapter is a TextView with textColor, 14sp text, the 5dp padding and the bgndColor background. Finally, it would check that selecting position 0 or 1 on the default-photos spinner still writes defaultContactPhotosColorfull the way it does today.